Some local variables in the device response parsing have misleading names. A string read from the "type" field is called a message, a parsed JSON entry has a one-letter name that looks like a loop counter, and a total item count reported by the device is named as if it were a page number. The names should match what they hold so the parsing is easier to follow. Behaviour must not change.

In the msg_id 7 branch of DeviceCommand, `resMsg` holds `rsp.getString("type")`. It is switched on, logged for "get_file_fail", and passed to `onError(109, ...)` in the default case. Its name says it is a message text, but it is the type key. Inside the loop over the "param" array, the parsed JSONObject is called `i`, while `index` is the real counter, so `i.keys()` and `i.getString(name)` read like index arithmetic. MediaListManager has the same kind of problem: `maxPage` is read from "maxCount", and the comment there says it is the count the device reports, not the number of items in this page. I will rename these to `type`, `entry` and `maxCount` so each name matches its JSON key or role. I prefer this to adding comments, because the comments there already fight the names.

This is a pure rename, so every use has to move together. For `type` that means the switch, the log string, and the 109 error. For `entry` it means `keys()` and the md5sum `getString`. For `maxCount` it means the three `counts.put` calls for keys 1, 2 and 3. I still need to check that no field or other variable named `type` or `entry` in the enclosing scope gets shadowed. A test should confirm that the outputs are unchanged. That covers error code 111 on get_file_fail, 110 carrying the md5sum value, and 109 carrying the raw type string. In MediaListManager, the counts map should hold the reported maxCount for each video type.